The OCR code checks for a connection-failure status using a bare -99, and checks for HTTP success using a bare 200, in the ID card screen, the web view, and both OCR request parsers. Use the network layer's named values so the special case is readable and stays in step with the HTTP client.

In ScannedIdCardActivity, the OCR callback treats a resultCode of -99 as a case where the service's own message is shown and the handler returns early. Otherwise the generic OCR failure text is used. The number is a magic literal. It only works because the request parsers also leave -99 untouched while they turn every other non-200 status into -1. The same literal sits in WebViewFragment and in both the IdCardOcrRequest and BankCardOcrRequest parsers. If any one copy drifted, the message would silently disappear.

I'll replace the literal with HttpClient.STATUS_CONNECT_FAILED, importing it from the app base module's net package. In the parsers I'll also replace 200 with HttpURLConnection.HTTP_OK. This only helps if STATUS_CONNECT_FAILED is actually -99, so that still needs a check. A test should feed a connect-failure result through the parser and the activity and confirm the service message is shown. It should also confirm that other errors still map to -1.